The ongoing-call notification service still reads call state and the voice-channel marker through the old voice API. It needs to follow the reworked voice component, so the notification keeps telling a voice-channel session apart from an ordinary call and still recognises a live call.

Right now CallService pulls the current state straight from the voice component's `calls.state` field and casts it to `ActiveCall` when it matches. Any other state yields null, and the service posts a generic notification and then stops itself. The title reads "Голосовой канал" when the active call has a non-null `groupId`, otherwise "Звонок в Altelor". The text reads "Вызов…" while `ringing` is set, otherwise "Нажми, чтобы вернуться". The voice component now exposes its state through an accessor returning the state flow. `ActiveCall` marks channel sessions by `serverId` instead of `groupId`, so both reads have to move. I keep the instanceof check and the null fallback exactly as they are, so non-active states still produce the generic notification and the stop.

CallActionReceiver reads the state the same way and calls into the voice component for its actions, so it needs the matching update too. That file's action mapping probably deserves a separate look. A test should pin three cases. An `ActiveCall` with a `serverId` gets the channel title. One without gets the call title. A ringing call shows "Вызов…". It should also cover an idle state, where the generic notification appears and the service stops.